The shared helpers BitUtils and TypeHelper are imported from many different packages across the codebase (lang, runtime, platform, system, util, common and others). ImageSerializer should point at one consolidated home for each, so every file uses the same helper and duplicate copies can be retired.

ImageSerializer currently imports BitUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.util. Other files reach for the same helpers through lang, runtime, platform, system, common, helpers and other packages, so there are several parallel copies. The consolidated locations are com.aspose.cad.internal.core for BitUtils and com.aspose.cad.internal.types for TypeHelper. I keep the work to repointing the two imports and leave the method calls alone. Another option would be re-exporting or subclassing from the old packages, but that keeps the duplication alive. Since the class names stay the same, the call sites here should compile unchanged, provided the core and types versions have the same members and behaviour as the lang and util ones.

That equivalence is the edge case I still have to check: any BitUtils or TypeHelper method this serializer calls must exist in the new classes with matching semantics, such as the cast behaviour of TypeHelper.as. A round-trip serialization test on an image with crop region and chroma key is the check I need, and it should give identical bytes.